The tab indicator adapter for the servers screen is hard to read. Its two factory methods use single-letter locals: `v` for both the indicator and the title view, and `k` as an alias for the activity. The title padding passes a bare `1` as the unit to `TypedValue.applyDimension`, and only a comment explains that this means dip. I want the code cleaned up so the names and the unit speak for themselves. The tabs must look and behave exactly as they do now: same line height, radius and colours, same padding, text and click handling.

In `getIndicator`, the code builds a `LinePagerIndicator` into a local `v`. It sets the line height and round radius from dimension resources and the colour from `R.color.indicator_clip`, then returns it. In `getTitleView`, it builds a `ClipPagerTitleView`, also named `v`, and copies the `activity` field into a local `k` for no clear reason. It pads the view using `TypedValue.applyDimension(1, ...)` four times, with 50 horizontally and 12 vertically, each rounded to pixels. Then it sets the free or VIP text depending on whether the index is 0, sets the text and clip colours, and attaches a `TabClickListener` carrying `binding` and the index. Nothing here is broken. The problem is that `v`, `k` and the magic `1` make the reader stop and decode. The comment "Unit 1 is dip" exists only to make up for that.

The fix is renaming plus one constant. I'll call the locals `indicator` and `titleView`. I'll drop `k` and use `activity` directly, since `k` only repeats the field. The literal `1` becomes `TypedValue.COMPLEX_UNIT_DIP`, which is the framework constant with the value 1, so the computed padding doesn't change. With the constant in place, the comment no longer needs to explain the unit, so I'll trim it to state only the 50dp/12dp intent.

I could also pull the repeated `applyDimension` call into a small helper, or compute the two pixel values once. That would shorten the padding block, but it goes beyond a readability rename. I'll keep this change purely mechanical so it is easy to verify as behaviour-preserving. I'm also leaving the mix of `context` and `activity` as-is: `setColors` still resolves against `activity` and the title colours against `context`, exactly as now. Changing which object resolves resources isn't a rename, even if both probably give the same result here.

Nothing else in the project should need to change, because only locals inside the method bodies are renamed and the public signatures stay the same. A test, if one is practical, should check the observable output. For index 0 the title should show the free string and for any other index the VIP string. The padding should equal 50dp and 12dp converted with the display density and rounded. The click listener should be present on every title view.